On a circle's "My actions" page, a parent has no way to get to the circle's court case. They have to go somewhere else in the app to view or edit the legal information. Parents should see a court case row on their own actions page for the circle, and tapping it should open that circle's court case editor. Members who are not parents should not see the row.

Today MyActionsFragment renders the emergency contact, export records and help rows, and it opens screens through openScreen. Nothing on it points to the court case. A CourtCaseWidget already exists. It inflates its own layout in init(familyUuid), tracks whether the family has been seen through a PrefUserInfo set, and calls onClickListener when tapped. The row belongs in the fragment's layout with id my_actions_court_case, probably hidden by default. I'll add showCourtCase(familyUuid) to MyActionsView with OneExecutionStateStrategy, matching openScreen, and a matching entry in the generated state. The presenter decides whether to call it after checking through RelationProvider that the user's relation to params.familyUuid is PARENT. That way the view never reasons about roles.

In the fragment, showCourtCase finds the widget, makes it visible, calls init with the uuid, and wires the click to EditCourtCaseFragment.newInstance(LegalInfoParams(familyUuid)) through the same openScreen path. The edit fragment needs its Dagger injector and view-model binding. One catch: init inflates every time it is called. Because the command is one-shot, the row should be set up only once per view. Tests should check that a parent sees the row and that tapping it opens the editor. They should also clear PrefUserInfo between runs, since tapping marks the circle as seen.